In the file picker dialog, a long directory listing pushes the controls below it, probably the dialog's buttons, out of view or off-screen. The list should take only the space left over and scroll inside it, so the rest of the dialog stays visible and usable.

Right now DialogContentLambda is a plain composable, and it puts its LazyColumn under only Modifier.fillMaxWidth(). Inside a Column, that list gets no height limit from its parent. With many entries, such as a big directory or the ".." row plus lots of files, it grows as tall as the content. That probably squeezes out whatever the caller places after it. The fix is to give the list Modifier.weight(1f) so it fills the leftover height and scrolls inside it. weight is only available in ColumnScope and RowScope, so I make the function an extension on ColumnScope instead of passing a fixed height. A fixed height would look wrong on small or large screens.

Because it is now an extension, every caller has to invoke it from inside a Column. I need to check those call sites and probably wrap them. The loading branch stays unweighted, which is fine. A test should confirm that with a long listing the content after the list stays on screen and the list still scrolls.